Buying the remove-ads item shows a success message and disables the buy button, but the purchase is not remembered. Other screens, such as the privacy policy screen, keep showing ads. A completed or already-owned purchase should persist, so ads stay hidden across the app.

Right now `handlePurchase` only shows a toast, relabels `purchaseBtn` and disables it when the SKU is "remove.ads.selmeren". The `ITEM_ALREADY_OWNED` branch does the same. Nothing is stored, so a screen opened later has nothing to consult. The ad-hiding screens probably key off the "removeads" boolean in `SharedPref`, but that still needs a look. Writing that preference at the moment of purchase is the lightest fix. Querying the billing client from every screen would be heavier. The owned branch needs the same write, and a cancelled purchase must not set it.

In `PurchaseJobsTest` I want three checks. After `USER_CANCELED`, the flag is still false. After an OK response with the remove-ads purchase, the flag becomes true. A freshly built `PrivacyPolicy` then has `ads_layout` set to `View.GONE`. That last check needs the `View` import, and it proves the stored flag actually reaches another screen. This test does not cover the already-owned branch.